The constructor parameter of MovieSessionsAdapter for the "now / 4am" selection is spelled `is4AmNowSelected`, while the field it sets is `isNow4amSelected`. The mismatch makes the code harder to read and search. The parameter should carry the same name as the field.

At present the constructor takes `is4AmNowSelected` and assigns it to `this.isNow4amSelected`. Both names describe the same flag, but the words are in a different order and "Am" is capitalised differently. Anyone searching for the field by name misses the parameter, and the mismatch suggests two separate concepts. I rename the parameter to `isNow4amSelected` so it matches the field exactly. The assignment then has to use `this.` to tell the field from the parameter, which it already does. I prefer this to renaming the field, because other code probably reads the field and would have to change too.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. No behaviour changes. A dedicated test adds little. Existing adapter tests that build the adapter with the flag set and unset should still pass as they are.